The image-edit screen and its controllers pass bare integers around as event and mode codes. They post edit events like 1001 or 1021, toasts with 1002, and controllers chosen by 0 or 4. Nobody can tell what a number means without hunting through other classes. The same value also means different things in different places: 1002 is an error toast in one spot and a "show the go button" edit event in another. That makes mismatches easy to introduce and hard to catch. The codes should be referred to by readable, shared names so the screen's behaviour can be followed and kept consistent.

Right now ImageEditFragment is full of magic numbers. When the bitmap fails to load, on both the null/recycled branch and the error consumer, it posts a toast with type 1002 and then pops. Setup passes 4 to ControllerFactory.create for the transform controller and 0 for the active one. The comments explain the pairing: 4 is transform mode and 0 matches the starting currentBarIndex. onItemClick compares position against 4. The EditEvent subscriber switches on 1001, 1002, 1003, 1004, 1023 and 1021. Those invalidate the view, show or hide btnGo, update the undo/redo UI, refresh the controller, and pop with an out-of-memory toast.

The trouble is that these literals are only meaningful by convention across files. The number 1002 sits in two different namespaces in this one file: ToastEvent's error toast and EditEvent's show-FAB. A reader sees the same number doing two unrelated jobs. Also, the 4 in setup and the 4 in onItemClick have to stay in sync, and nothing ties them together.

I'll replace every literal with a named constant in the class that owns that namespace. Toast types become ToastEvent.SHOW_TOAST_E, and SHOW_TOAST_I elsewhere. Edit events become EditEvent.REFRESH_EDIT_VIEW, SHOW_FAB, HIDE_FAB, UPDATE_UI, FILTER_ADAPTER_UPDATE_UI and OUT_OF_MEMORY_ERROR. Controller indices become ControllerFactory.ImageCtlType.TRANSFER and REMOVE_OBJECT. I'm keeping them as int constants rather than converting to Java enums. The switch statements, the adapter position comparison and the EventBusUtil signatures all take ints, so int constants keep every call site working. The events still travel the same way. An enum would mean reworking the event classes and the adapter-position logic for no behavioural gain.

The values must stay exactly what they are today, or the wiring breaks. REFRESH_EDIT_VIEW has to be 1001, SHOW_FAB 1002, HIDE_FAB 1003, UPDATE_UI 1004, OUT_OF_MEMORY_ERROR 1021 and FILTER_ADAPTER_UPDATE_UI 1023. SHOW_TOAST_E has to be 1002 and SHOW_TOAST_I 1000. TRANSFER has to be 4, because onItemClick compares it against the raw RecyclerView position. REMOVE_OBJECT has to be 0, matching currentBarIndex's initial value. Since these are switch case labels, the constants also have to be compile-time constants (static final int), or the code won't compile. If ImageCtlType is an interface or a nested class of ControllerFactory, that needs a check.

The same codes are posted from other places, and all of them need the same treatment so sender and receiver agree by name. That covers WhiteningController and DelObjectController, which post refresh events and no-operation toasts. It also covers MarkPathOperationMode (SHOW_FAB) and ImageContent (OUT_OF_MEMORY_ERROR on OutOfMemoryError). SaveShareFragment needs it too: save toasts, MainEvent.REFRESH_RECENT_DATA for 1004, and SpaceItemDecoration's mode. Each file gains the event imports it now needs, and this fragment imports ToastEvent. The comments that still say "index 4", "1021" and so on can stay for now, though they could later be reworded to the names.

Behaviour should be identical, so a test should pin the constant values. It should assert each EditEvent and ToastEvent constant equals its former literal, and that TRANSFER is 4 and REMOVE_OBJECT is 0. It should also check that posting REFRESH_EDIT_VIEW still invalidates editView and that SHOW_FAB/HIDE_FAB toggle btnGo. Finally, an OUT_OF_MEMORY_ERROR event should still pop the fragment and post an error toast with the out-of-memory string.